The mall shop test only checks the default product listing. It never exercises the category picker. Tapping the type button should open the type panel. Picking a category such as food should reload the products for that type and close the panel again. That flow should be covered so regressions get caught.

Right now the shop test stops after asserting that every listed product has type id "1" and that item 11 is named 桂圆干. Nothing touches bt_type, the ll_types panel, or the per-category entries. A broken filter or a panel that never closes would therefore pass unnoticed. I'll extend the same test method rather than add a new one, because the page and the products list are already loaded there.

The category entries probably get their click listeners only once the types finish loading asynchronously. So I tap bt_type and assert that ll_types is VISIBLE. Then I wait until tv_type_food has an onClick listener before tapping it, instead of tapping immediately. After the tap I wait for the adapter's first item to carry type id "2". That pins down that the reload happened, and only then do I assert that ll_types is GONE. Checking visibility before the wait could race the reload.